The community tab's login result handling has no home of its own. It lives as the catch-all default of a shared multi-kind callback, so any unexpected kind is treated as an activity result and fires a community tab event. I want the community tab's callbacks separated from the shared switches. Each should be a clearly named handler, so that kind numbers can no longer silently reach the wrong screen.

Right now `SwitchFunction.invoke` switches on `kind`. Case 27 casts `target` to `Sink` and passes the argument on. The default branch assumes an `ActivityResult`, casts `target` to `CommunityTabViewModel` and calls `handleEvent(TabEvents.DEFAULT)`. This is what makes the shared class depend on the community tab and on `androidx.activity.result.ActivityResult`. It also means a stray kind quietly runs login-result logic. The same coupling shows up in `DraftSavedCollector` kind 0, `PopupContextCallback` case 3 and `MultiLambda2` case 3. Those are being pulled out into dedicated classes too, so I'm doing the same here and moving the login callback to `CommunityLoginResultCallback`.

I considered keeping the login handler as a new numbered case and leaving a throwing default. But folding case 27 into the default is the smaller change, and it keeps one `Sink` path. After this, kind 27 and anything outside 0–26 go through `((Sink) target).accept(obj)` and return `Unit.INSTANCE`. The comment needs to say that, and the `ActivityResult` import goes away.

The risk is any place that still builds a `SwitchFunction` with the old login kind. It would now cast a `CommunityTabViewModel` to `Sink` and throw. Every construction site needs a look and has to switch to the new callback. Tests should pin down two things. First, kind 27 still forwards to `accept` and returns `Unit`. Second, the login callback calls `handleEvent(TabEvents.DEFAULT)` exactly once whatever the result contents are.